The order detail model and its contract use names that no longer say what the values are. Two methods carry a stray "2" suffix (remindOrder2, checkEmployRecord2). Several parameters are misnamed: deleteProduct takes something called type that is really an order product id, and checkEmployRecord2 says productId/employeeId while callers pass a product type and a supplier id. Local variables in the area-city builder and the invitation loop are single letters. I want these names to match what the values mean so the order flow is easier to read and harder to misuse. Behaviour must not change.

This is a naming pass over the order detail model, its contract interface and the presenter that calls it. Nothing about the requests or the data handling should change. The goal is that each name says what the value actually is, because several names now actively mislead.

The worst cases are the parameters. In checkEmployRecord2 the arguments are called productId and employeeId. The presenter, though, passes invitationBean.productType and invitationBean.supplierId, and the model forwards them in that order to api.checkEmployRecord. I'll call them type and supplierId, which matches what is really passed. deleteProduct takes an int called type, but that value goes straight into buildParams beside orderId for api.deleteEmployeeProduct. It identifies the product row to delete, so orderProductId is the honest name.

submitOrder names its branch value from and compares it with 2000, 2005 and 2001 to choose between createUnConfirmOrder (with two different parameter sets), proxySubmitTemporary and the normal submit path. It is an order type, not a source, so I'll rename it orderType and leave the constants and branches exactly as they are. The Javadoc on the contract still begins "from is the order type". I'm not changing that text here, but once the parameter is renamed it will refer to a name that no longer exists, so it still needs a look.

The "2" suffix on remindOrder2 and checkEmployRecord2 carries no meaning. Dropping it gives remindOrder and checkEmployRecord, which read naturally next to api.remindOrder and api.checkEmployRecord. Those API methods belong to a different type, so there is no clash inside the model. I should still confirm the contract has no other method already using either plain name with a compatible signature. I'm renaming rather than adding aliases or keeping deprecated forwarders. The contract looks like an internal MVP interface, so a clean rename updated in one pass is simpler than keeping two names alive.

Inside the model I'll also replace the one-letter locals. In the province/city/county builder, c and d become cityList and countryList, which fits the existing loop variables city and country. In the invitation tag loop, b becomes invitation. These are purely local and affect nothing outside their methods.

What else has to move in step: the contract declarations, and the presenter calls in remindOrderNotice and in the employ-record check. I should also search the project for any other implementations or callers of the old method names, such as other models, test doubles or mocks, because the build will break on any I miss. Since Java parameter names have no effect at the call site, the parameter renames need no caller changes.

For tests there is no new behaviour to check, so the point is to pin the existing wiring. submitOrder with 2000, 2005 and 2001 should still reach the same API calls with the same arguments. deleteProduct should pass its id through to deleteEmployeeProduct and then reload. checkEmployRecord should hand orderId, type and supplierId to the API in that order. Building the area-city structure should give the same nested sizes, and invitation profile tags should come out the same as before.